The dashboard tests in DashboardTest can't just launch RootDashboardActivity and check what it shows. A setup helper first forces a fixed-size measure and layout on the recycler, or no tiles exist to assert on. The helper should simply launch the activity under Robolectric, so the tests exercise the real layout the app produces.

Right now `start()` in DashboardTest builds `RootDashboardActivity` with `setup()`, looks up the `R.id.recycler` RecyclerView, and calls measure and layout by hand with exact specs of 1080 by 1600. It then returns the activity. That workaround exists because the recycler apparently had no children after setup. It hides whether the activity lays itself out under Robolectric at all. The newer tests for the photo index take a different approach: they launch with `setup().get()` and straight away expect `getChildCount()` to match the adapter. So the app-side changes probably make the recycler lay out under Robolectric without help.

I'll cut the helper down to `Robolectric.buildActivity(RootDashboardActivity.class).setup().get()`. That also drops the now-unused `View` and `ActivityController` imports. `RecyclerView` stays imported because the tests still use it. I'm not keeping the forced layout "just in case", because it would cover up a regression. The existing assertions on tiles and taps should now pass on the natural layout alone. I still need to check that no test depends on the 1080-by-1600 size, for example on how many tiles fit on screen.